The recording query callable casts the DAO's database to the generated database implementation type in every branch of its switch, even where the value already has that type. The casts add clutter to code that is already long, make each branch look as if it does an unchecked narrowing, and can draw redundant-cast warnings from the compiler or lint. I want those needless casts gone from every branch, so the code reads plainly. Nothing about how the queries run, how cursors are handled or how the transaction behaves should change.

Every case of the switch in AbvRecordingQueryCallable starts the same way. It takes this.dao, reads its database field, and wraps it in an explicit (AppDatabase_Impl) cast. Cases 0, 1, 2 and 4 assign the result to a local of type AppDatabase_Impl and pass it to DBUtil.query with this.query. Case 3 puts the cast inline in the DBUtil.query call. The default case casts and then assigns to a RoomDatabase local, widening right back to the base type before calling beginTransaction on it. No other file changes alongside this, so the database field on AbvRecordingDao is probably already declared as AppDatabase_Impl, and the casts never narrow anything. I should confirm that declaration before I edit, because the plain assignments in cases 0, 1, 2 and 4 only compile if the field's static type can be assigned to AppDatabase_Impl.

The fix is to drop the cast in all six places and leave everything else as it is. I could also inline or remove the intermediate locals, as case 3 already does. That would be a wider rewrite for no gain, and it would make the branches less uniform with each other, so I keep the locals and their declared types. In the default branch I keep the RoomDatabase local for the same reason. Only the base-type methods are called on it, and the transaction comment next to it still applies.

Behavior should not change. With the static type already matching, the casts are either removed by the compiler or always succeed, so they can never throw ClassCastException. A null database behaves the same with or without them, because casting null succeeds. The DBUtil.query arguments, the false flag, the cursor handling and the finalize-based release in case 3 all stay untouched. The transaction start in the default case also stays where it is.

No caller or other file needs to change. The real test is that the project compiles with the casts gone, which shows the field type allows it. After that, the existing tests for each query kind should keep passing unchanged: the list-returning branches, the single-result branch in case 4, and the transactional default branch that reads the recording and then looks up its project. If any of those branches has no test yet, it is worth adding a simple round-trip check against an in-memory database, so that later edits to this switch are covered too.